Several Robolectric test classes each carry their own copy of the same plumbing. There is a loop that waits for the next started activity, a looper idle call, and a sign-in sequence that requests an SMS code, registers, logs in and records the saved version. These copies have already drifted. They differ in password and nickname, in how they wait for replies, and in whether they clear started activities afterward. The tests in this file should use one shared set of these helpers from the test application, so that a fix to sign-in or to waiting lands everywhere at once.

Today `SyncJobsTest` has a private `waitForStartedActivity` that polls `shadowOf(app).getNextStartedActivity()` inside `ServerApplication.waitFor` until it returns non-null. Its private `signIn` builds a list of `BaseResponse` replies and a collecting `SuccessCallback`. It then calls `NetApi.getSmsVerifyCode`, `NetApi.register` with `ServerApplication.server.lastSmsCode(PHONE)` and `NetApi.login`, waiting for the reply count to reach 1, 2 and 3. Last, it sets the user's saved version from `DeviceInfo.getVersionCode()`. `MainTabsJobsTest` has near-identical copies. There they are called `awaitNext`, `idle` and `signIn`, with a different password and nickname and a different wait helper.

The cause is simply that there is no shared home for this. `ServerApplication` already owns `waitFor` and the server, so it is the natural place. I am adding static helpers there: `awaitNext()`, plus an overload that asserts the class, along with `idle()`, `app()`, a parameterised `signIn(phone, password, nickname)` and `storeVersion()`. Every test class can then import them statically. The other choice the code suggests is to keep one test class's static `awaitNext` and have the others call it. That would couple unrelated test classes, so I am not doing it.

In this file, the three call sites of `waitForStartedActivity` become `awaitNext()`. I add static imports for `awaitNext` and `storeVersion`, and I drop the private wait method. `signIn` shrinks to `ServerApplication.signIn(PHONE, "123456", "宝妈")` followed by `storeVersion()`. I keep the call qualified because the local method is also named `signIn`. An unqualified call would be looked up only among this class's methods, and the private `signIn` takes no arguments, so it would not compile. The `BaseResponse` import goes away. `NetApi`, `SuccessCallback`, `ArrayList`, `Callable` and `waitForCount` may still be used elsewhere in this class, so I am leaving those imports and that helper alone rather than guessing.

There are edge cases to keep in mind. `awaitNext` consumes the next started activity, exactly as the old helper did, so call sites that first call `clearNextStartedActivities` keep their meaning. The shared `signIn` must keep the order of SMS code, then register, then login. Each step has to wait for its reply before the next one starts, because register needs the code the server just issued. I should also check that the shared `signIn` does not clear started activities itself. `MainTabsJobsTest` clears them explicitly after calling it, while this class does not. Its notification-click tests rely on `awaitNext` returning the activity that the click started, not one left over from sign-in. Probably nothing is started by these `NetApi` calls, but that needs a look.

Other files follow the same pattern. `MainTabsJobsTest` loses its local `awaitNext`, `idle` and sign-in body and imports `ServerApplication.*`. Another test class drops its `Looper`, `Application` and `RuntimeEnvironment` imports, so it is probably switching to the same helpers. Any remaining callers of the removed local helpers need checking so the build still compiles.

No new behaviour is under test. The existing tests in this class have to keep passing unchanged. They check that a notification click opens `FirstActivity` in both app states and that logout leads to `LoginActivity` with the toast. Those assertions already pin the sign-in and activity-wait behaviour that the shared helpers must preserve.